The loyalty join test needs to follow the programme-rules link inside the consent text and check that the rules page opens. Today only the sign-in test can tap a link inside a TextView's text, through a private helper, so other tests can't reuse it.

The helper that follows a link inside a text is a private function in StartAuthJobsTest. It calls Screens.tap on the view so the text is touched where a user would see it. It then finds the single ClickableSpan whose covered substring equals the link text and calls onClick on it directly, because Robolectric measures text too roughly to find the words from a touch position. Finally it calls Screens.settle. The loyalty test now needs the same thing for the consent text's rules link. Copying the helper there would give two copies to keep in step.

I'll move it into the Screens object next to tap, settle and tab, and use Spanned and ClickableSpan as plain imports. The sign-in test then calls Screens.tapLink. Using single means a missing link text or one that appears twice fails loudly instead of clicking the wrong span. The new loyalty step should check that the rules link opens a WebPageFragment whose WebView loaded the loyalty rules page. It should also check that going back and re-selecting the tab brings the form back.